The click handlers in the profile screen's setup are needlessly verbose. Password, agent list, player list, sales report, ticket history, winning tickets, downline summary, settings and printer each build a fragment, store it in a throwaway local named `profileMain`, and then pass it to `MainModule.ForwardFragment`. Reusing one misleading name across nine unrelated screens makes the block harder to scan and review. I want each of these handlers to read as a single clear step, with navigation behaviour unchanged: the same fragment types, built with the same arguments, forwarded the same way.

Right now each of these lambdas builds a fragment such as `profile_password(context)` or `profile_accounts(context, true)`, assigns it to a local called `profileMain`, and hands that local to `MainModule.ForwardFragment(context, ...)`. The local is never used again. Its name also says nothing, since it holds a password screen in one place and a printer screen in another. That's the whole problem: noise and a misleading name, not wrong behaviour.

The fix is to pass the `new` expression straight into `ForwardFragment` inside each lambda. One alternative the repetition suggests is a small helper that takes a fragment and forwards it, or a table mapping buttons to fragment factories. With one call per handler, a helper adds almost nothing over calling `MainModule.ForwardFragment` directly, so I'll keep the calls explicit. Each lambda still creates its fragment when the button is clicked, not when the listener is registered, because the `new` stays inside the lambda body. That matters: moving construction out to listener setup would build every screen up front and reuse one instance across clicks. The two `profile_accounts` handlers keep their `true` and `false` flags on the right buttons.

I'm leaving `btn_upload` and `btn_logout` alone. Their bodies fall outside this pattern, and I don't want to touch logic I'm not simplifying. No other file needs to change, since the constructors and `ForwardFragment` signatures stay as they are. There's little here for a unit test to catch. A quick manual or UI check that each button still opens its matching screen would be enough, with particular attention to the agent list versus player list flag.